The Arazzo test engine's internal workflow model leaks into the public API. Both the InputsTests class and the buildTests entry point on the ArazzoTests interface are visible to library users, yet they take and pass internal workflow types. Only the real entry points should stay public, and the module should compile cleanly.

InputsTests is a public class whose constructor takes a List<ArazzoWorkflow>. ArazzoWorkflow sits in the internal model package, alongside the internal ArazzoWorkflows wrapper. Kotlin rejects a public declaration that exposes an internal type, and users have no reason to build these tests by hand anyway. So I am marking InputsTests internal rather than widening the model types. Widening them would freeze engine details into the API. For the same reason, buildTests moves off the public interface and becomes an internal function in the ArazzoTests companion, next to config and the runner it already sets.

There, spec.toWorkflows() probably returns the ArazzoWorkflows wrapper now, so WorkflowGraph receives workflows.workflows. Inside streamSteps, the WorkflowRunner constructor call has to use the parameter names context and settings, which are probably the runner's current names. A test should check two things: a spec with its _input.json still yields dynamic tests, and results still reach the hooks.